The document reader still reads 4-byte tags with a hand-written loop that keeps calling read until the buffer fills or the stream ends. It also widens title bytes by masking signed bytes. This is hard to read. The reading code should be simpler without changing what gets parsed.

readTag allocates a 4-byte buffer and loops over s.read until it has all four bytes or read returns a negative value. It ignores the count and builds a String from the buffer either way. DataInputStream.readNBytes(b, 0, b.length) does the same thing: it blocks until the requested length is read or the stream ends, and it returns the count. So one call can replace the loop, and it is fine to discard the result here because the loop's count was never used either. On a short read the buffer keeps zero bytes, as before. Whether that deserves an explicit error is a separate question. The Page reader has the same kind of loop and does check the count, so it should get the same call and keep its IOException.

In the title reader, readUnsignedByte gives the same 0–255 value as readByte & 0xFF, and it states the intent directly. readNBytes with an offset needs Java 9, which the build target probably allows, but I should confirm that. A test should feed a full tag, a truncated tag at end of stream, and a title containing bytes above 0x7F, then check that the output matches what the reader produced before.